The raffle survey test fills in and checks only some of the survey rows. It answers the three text rows, the single-choice row at index 3 and the photo row at index 6, but it leaves the checkbox row (4) and the comment row (5) unanswered and unchecked. If how those rows are collected and submitted breaks, the test still passes. The test should answer every row and check what each one submits.

Today RaffleSurveyTest answers three text rows, picks the second radio button in row 3's radioGroup, and supplies a photo for row 6. It then asserts on the submitted "results": the subjective answers of the first three, answerIds [42] for row 3, and the photo's file Uri for row 6. Rows 4 and 5 get no input and no assertion. So the multi-select checkbox path (checkLayout) and the free-text comment path (commentEditText) go untested end to end. That matters because they are probably serialized differently, as a list of ids versus a subjective string.

I'll check the second child of row 4's checkLayout, casting it to CheckBox, and type "Thank you" into row 5's commentEditText, both before the photo step. In the assertions I'll fold rows 3 and 4 into one mapped comparison of answerIds. That gives [[42], [52]], which assumes the second checkbox option carries id 52 in the test's survey fixture, and that still needs a look. I'll also assert row 5's subjective equals "Thank you". Casting children to CheckBox relies on checkLayout holding CheckBoxes directly. Setting isChecked directly, as the radio row uses check(), should trigger the same listener that records the answer. The only new import needed is CheckBox.